The payment content page reports analytics impressions for its other payment forms, but nothing is reported when a user sees the form for a saved SberPay account. Add that impression, reported the same way as the sibling forms, so SberPay form views show up in analytics.

The interactor already sends impressions for the other payment forms on this page through rocket.sectionImpression. Each call pairs a RocketUiFactory.paymentForm name with an empty element array, empty details, a purchase built by getRocketPurchase, an empty error and getPaymentFormPage(). There is no such call for a saved SberPay account, so that form is never reported. I add a method built the same way, with the form name "existing_sberpay". The ps key is fixed to PsKey.SBERPAY because the form is always SberPay, much as the neighbouring form that always uses PsKey.ANDROID.

The purchase option stays nullable, like the siblings. I still need to check that getRocketPurchase handles null. The method is only useful once the screen calls it when the saved SberPay form appears; that call site needs a look. A test should check that sectionImpression gets the "existing_sberpay" form, the SberPay ps key and the payment form page.